The adapter that shows each user's worked and workable hours reaches its database through opaque short names: a type `z`, an instance call `K0()` and a query call `T0()`. Nobody can tell what they do without tracing them, and the same opaque names run through the sync jobs. The adapter should be written against the database library's readable, documented API so it can be maintained, while behaviour stays exactly the same.

Right now onBindViewHolder opens a realm with `z.K0()`, passes it to bindItem inside `use` so it closes as soon as bindItem returns, and bindItem finds the matching RealmUser with `T0(...).equalTo("id", ...).findFirst()`. The odd names come from the `app.realm.proxy.z` import. The chained `equalTo` and `findFirst` calls, together with the sync jobs, where `z` plainly plays the role of Realm, `b()`/`s()` the role of begin/commit transaction, and `d0` the role of RealmList, show that `z` is `io.realm.Realm`, `K0()` is `getDefaultInstance()` and `T0()` is `where()`. I'll swap the import and the names directly instead of adding a wrapper around them. A wrapper would keep a second vocabulary alive, and it would not help the Java jobs that are being renamed in the same pass.

The contract in the doc comment has to hold: every read happens inside bindItem while the realm is open, and the realm is still closed when bindItem returns. bindItem is public and its parameter type changes, so anything else that calls it probably needs a look. A test should check that binding a position with a known user_id loads that user's avatar and builds the User. It should also check that a missing user leaves `user` null without crashing, and that the realm is closed after binding.